The navigation setup has no way to show the trends feed or the trending apps list. The main screen needs a trends tab that renders the feed, and a separate destination listing trending apps that users can open on their own. Both should work without interfering with each other, so scrolling, loading or refreshing one never changes what the other shows. Right now users cannot reach either screen.

The NavScreens object holds one composable lambda per destination. Each lambda pulls its ViewModel with hiltViewModel, collects the state with collectAsState and passes onAction through to onViewEvent, as onboardingNorbevoPicker and exploreTab do. Nothing here serves the feed package yet, so I need two entries. One is trendsTab, which renders FeedScreen. The other is trendingApps, which renders TrendingAppsScreen. I also need to import FeedScreen, FeedViewModel and TrendingAppsScreen.

Both screens work on the same FeedViewModel state, so I reuse that class rather than writing a second ViewModel. The risk is that someone reads this as shared state. hiltViewModel is scoped to the current NavBackStackEntry, so each destination probably gets its own FeedViewModel. That means trending apps loads its own data separately, not through the tab's instance. If shared state were ever wanted, it would mean scoping to a parent graph entry, which I am not doing here. I will add a short comment saying the instances are separate so the shared class is not misread.

Other work still needs checking. The routes must be registered in the nav graph, and something has to navigate to trendingApps, probably an action from FeedScreen. A test should confirm that opening trending apps from the tab creates a separate ViewModel instance, and that going back leaves the tab's state as it was.